The canteen test stops at the shop page's header sizes and the back button. It never checks that a shop's dishes can actually be seen and opened on an ordinary phone. A shop with several dishes could push them below the screen under the top image, or a dish row might not open its detail, and no test would notice. I want the test to cover a shop with more than one dish on a 720×1280 phone. The second dish should sit fully on screen under the header, and tapping it by finger should open that dish's page.

Right now `shopsOfTheCanteenAreListed` runs at Robolectric's default screen. It answers `good_list` with a single dish, opens the shop from the first row of `recyclerView`, lays the page out with `Tap.layout`, and checks two things: `ivTopImage` is under 640 high and `base_vg` is over 320. Then it taps `ivBack`. None of that tells me a user can reach a second dish without scrolling, or that a dish row starts anything. The height bounds are also only meaningful against a known screen size, and the test never fixes one.

First I pin the screen with `@Config(qualifiers = "xhdpi")` on this test, which I take to be a 720x1280 phone. That makes 1280 a real bottom edge. Next I give `good_list` three dishes (g1, g2, g3), so the shop page has more than one row under its header. After layout I take the second child of `recyclerViewContent` and read its window position with `getLocationInWindow`. I assert that its top plus its height is at most 1280. I check the second row, not the first, because the header pushes rows down, and a row fitting beside the header is exactly what could regress. I use window coordinates rather than `getTop`, since the row's top is relative to the RecyclerView, which sits below the header.

For the tap I use `Views.click` from the testing helpers instead of `performClick`. A plain `performClick` would pass even if the row were covered or off screen. A finger-style click is the closer check. This also needs the `Views` import. Then I take `shadowOf(shop).getNextStartedActivity()` and expect its `id` extra to be `g2`. That the extra is named `id` is my guess at how the shop adapter starts the dish page, and I still need to confirm it in the adapter. If the rows turn out to be laid out differently, child index 1 might not be g2, so I'll check that too.

The existing header assertions and the back-button check stay as they are, and the first-screen assertions about 兰州拉面 and 牛肉拉面 are unchanged. If the position check fails once the screen is pinned, the fix belongs in the shop layout's header sizing, not in loosening the bound.